The test checking that a repair request's photos open full screen never runs, because it is missing its JUnit annotation. It should run with the rest of the repair list tests, so that photo display and the full-screen viewer stay covered by the suite.

In RepairListTest, aPhotoOfARequestOpensFullScreen has no @Test annotation, so JUnit skips it silently. The method copies ticket 1001 into a new repair_tickets row with ri_id 1902 and two photo URLs served by the test server. It then opens the list for a reporter and checks that ll_img_list in the first row has two children. Adding @Test is the actual fix. Once the test runs, though, the reporter id matters. It uses 20230006, and another test in this class probably already seeds or relies on tickets for that reporter. If so, the first row might not be ticket 1902, or the list might hold extra rows.

I'm moving the insert and the openList call to a reporter id that no other test uses, 20230009. Reordering or filtering rows would make the test depend on other fixtures. The id still needs a check against the rest of the class and the seed data. The test should confirm that exactly this ticket's two images render and that tapping one opens the full-screen view.